When scrolling to load more in the notice list, the app never pages through notices already stored locally; it always asks the server, even when more local rows exist. Older cursors swapped out of the adapter are also left open. Paging should use local data first and release old cursors.

The load-more handler queries getAllNotices with limit + 1 rows, bumps limit by 10, and only then compares cursor.getCount() against the new limit. The cursor holds at most the old limit plus one rows, so the count can never exceed the old limit plus ten. The local branch, which calls restartLoader, is therefore unreachable, and every load-more falls through to the server request. The check needs to compare against the old limit. I write it as limit - 10 after the increment rather than reordering, so the increment stays where it is. It is true exactly when at least one extra local row exists beyond what is shown.

In onLoadFinished, swapCursor returns the previous cursor and currently nothing closes it. I'll close it when it is non-null and not the same as the new cursor. Whether the loader also closes it probably needs a look. The probe cursor from getAllNotices may need closing too. A test should check that with more local rows than shown, load-more restarts the loader and makes no server call.